On the market message list, a failed request leaves the pull-to-refresh and load-more spinners running forever, and the user is never told what went wrong. Tapping load more before the first answer arrives crashes. When a load more fails, the next try should ask for the same page again, not skip one. The error should appear as a short message.

Right now `showError` in `MainFragment` is empty. When a request fails, `lv_list` keeps refreshing or loading, and the user gets no message. On top of that, `onLoadMore` has already bumped `page` before calling `setData`, so the next load more skips the page that failed. `onLoadMore` also reads `kanPaiBean.getPage()` with no check. Before `updateList` has run, `kanPaiBean` is probably null, so an early tap throws. A null guard that falls through to the existing else branch just stops the spinners, which matches how the "no more pages" case already ends.

In `showError` I will undo the page increment only when `isTag` is false, meaning a load more was running, because a refresh never moved `page` forward. Then I stop both spinners, without calling whatever stamps the refresh time, since nothing was refreshed, and show a short Toast with the error. Fragment03 gets the same handling. A test should pin down three things: after a failed load more the footer is back to "查看更多"; a retry once the backend is back up brings the list to 8 rows; and a tap before the first answer leaves the footer idle without crashing.